The player controls class refers to Kotlin runtime, dialog and logging types through short, meaningless names like `a_2`, `j_2`, `h_2`, `k`, `f_2` and `g_2`. Nobody can tell from the code what a listener field holds, what `j_2.b(...)` checks or what `h_2.a` returns. That makes the play/pause, stop, favourite and record logic hard to review or change safely. The class should use the real library types and calls by their proper names. Runtime behaviour must stay exactly the same, and the naming should match the sibling fragments and dialogs being cleaned up the same way.

Today `PlayerHandler` declares its four listener fields as `a_2<Object>`, `a_2<f_2>` and `a_2<h_2>`. Its local listener classes extend `k` and implement `a_2`. Parameters are guarded with `j_2.b(x, "name")`, missing values go to `j_2.a()`, and equality uses the two-argument `j_2.a`. Listeners return `h_2.a`, logging goes through `j.a.a_2.b(...)`, and the player view is read with `getPlayerViewChange().b()`. The logic is sound: the playback listener pauses, starts or resumes depending on `PlayerState`, and `hasPause` excludes HLS and non-PLAYING states. The problem is that every name hides what it is, so even the comments have to say "goes to j_2.a()".

The meaning of each name follows from how it is used. `a_2` with `super(0)` and a no-argument `invoke()` is a zero-arity function type, so it becomes `Function0`, and `k` is its `Lambda` base. `h_2.a` as the returned "nothing" value is `Unit.INSTANCE`. The trailing `g_2 marker` on the synthetic defaults constructor is `DefaultConstructorMarker`. The `j_2.b(value, "param")` guards are `Intrinsics.checkParameterIsNotNull`. The bare `j_2.a()` after a null check is `Intrinsics.throwNpe`, the two-value `j_2.a` is `Intrinsics.areEqual`, and the check on the loaded animation is `checkExpressionValueIsNotNull`. `f_2` is the dialog type, `MaterialDialog`, which fits the stop path that asks for confirmation. The `.b(String)` logging calls are Timber's `d`, and `getPlayerViewChange().b()` is `getValue()`.

I want these to be pure renames, not a rewrite into idiomatic code. Replacing the listener classes with Java lambdas or dropping the explicit null checks is tempting. But that would change the class's shape and risk subtle differences, such as the NPE on a missing station in `toggleFav`. Keeping the structure identical means the only thing to verify is that each old name maps to the right real symbol. The defaults-constructor comment about the mask bits stays as is, and the `toggleFav` comment changes only to name `Intrinsics.throwNpe()`.

The edge cases to watch are the mappings where one short name covered two calls. `j_2.a` is both the no-argument NPE thrower and the two-argument equality test, and `j_2.a(rotation, "a")` is a third, distinct check. Mixing these up would compile in some cases and silently change behaviour. In `hasPause` in particular, `areEqual` must be used on the state and not a throw. The unchecked raw casts, `(Function0)` on the field assignments, stay as they are.

Other files move the same way: `PlayerFooterFragment`, `FeatureFragment` and `StationPickerDialog` switch to `Intrinsics`, `KProperty`, `ButterKnifeKt.bindView`, RxJava and RxBinding names. Here I still need to look at `StopListener`, which is constructed with `this` and assigned to a `Function0<MaterialDialog>` field. Its declared supertype and return type probably need the same renaming so the assignment lines up. I also need to confirm that `AppState`'s view-change holder really exposes `getValue()`, and that Timber and the Kotlin stdlib are direct dependencies.

A test should show that behaviour is unchanged. `hasPause` should return true only for a non-null, non-HLS stream in PLAYING state, and should reject a null view with the parameter-named exception. The playback listener should start the track for a handler that is not current or is IDLE or STOPPED, pause when playing with pause support, resume when paused, and return `Unit.INSTANCE` in the other state branches. The favourite toggle should call `FavHelper` and flip `AppState.setFav`, and should do nothing while the favourite state is still unknown.